Tag handling has three gaps. setTags checks only for null, so a non-empty list skips the validation that addTags applies. Clearing all tags logs a failed database update but still reports success, so the caller believes every tag is gone. At the tag limit, a batch that only updates an existing active key is rejected as if it added a new tag. I want setTags to validate non-empty input the way addTags does. An empty list should still clear everything. Remove-all should report failure when any tag could not be deleted. The limit should block only keys that would become new active tags.

Today validateTags runs only on the addTags paths. Both setTags overloads, the blocking one and the one taking a callback, throw a NullPointerException for null and then hand the list straight to SetTagsTask. Malformed pairs that addTags refuses can therefore get into storage through setTags. I want both overloads to call validateTags. They must skip it for an empty list, because validateTags throws on empty input, and an empty list passed to setTags is a deliberate "remove every tag and add none". The null check stays first so its message is unchanged. I also need to update the comment on validateTags, which currently says only the addTags paths run it.

In the remove-all task, each active tag from getActive is soft-deleted: it is marked deleted and unsynced, then updated. If update returns false, the task only logs the error and goes on to setResult(true). I considered stopping at the first failure, but continuing is better. Every tag gets a try, and the tags that were removed still need syncTags to report them. So I keep the loop as it is and remember a failure message. The sync runs whenever at least one update succeeded. After that, the task calls failTask if anything failed and returns before setResult. Only the last failure message is kept. That is enough to signal the error, and each failure is already logged on its own.

The limit check in the add loop compares currentTagsCount against TAGS_UPPER_LIMIT before it looks at the key. A caller at the cap who only changes the value of a key that is already active gets the whole batch rejected with an IllegalStateException inside the transaction. The fix is to look up the key first with getTagsDao().getByKey and throw only when the count is at or above the limit and the key is not active. "Not active" means no row was found or the row is marked deleted. A soft-deleted row counts as new, because reviving it adds to the active set. I guard the lookup for a null key and treat a null key as new. validateTags probably rejects null keys already, but the loop should not depend on that.

It still needs a look how currentTagsCount changes inside the loop, and whether SetTagsTask shares this loop. If the count is incremented for updated keys too, the new condition still holds, but the count could drift. The cost is one extra DAO lookup per tag. The loop probably reads the row later anyway, so I may be able to reuse the lookup.

Tests should cover these cases. setTags, blocking and async, must throw for a list that addTags rejects, and must still clear all tags when given an empty list. Remove-all with one update forced to fail must fail the task and still trigger syncTags for the tags that succeeded. At the limit, updating an active key must succeed, while adding a new key or reviving a soft-deleted one must throw.